When every seat in a multiplayer room is filled, nothing happens. The room list shows all the players, but no device moves on to the game scene, so players sit in the room with no way forward. The wanted behaviour is that a full room starts the game on each device that holds a seat and is still in the room, exactly once. A later room update, for example a player rejoining, must not start the scene again. This matters because multiplayer cannot be played at all today without launching the scene by hand.

Today ReceiveMessage handles RoomPlayers by updating GlobalData.playerList, and when the room gives this device a seat it sets GlobalData.selfPlayer and GlobalData.playerID. Then it calls refreshRoom() to redraw the room list. Nothing ever checks whether the room is complete, so the JMonkeyMain scene is never launched from the room. The test currently builds JMonkeyMain by hand to get around this.

I'll add a check at the end of the seat-assignment path, just before refreshRoom(). It returns early if any PlayerObject in playerList reports getIsConnected() as false. It also returns unless GlobalData.currentGameState is MULTIPLAYER_ROOM and selfPlayer is non-null. That covers a device without a seat and one that has already left or started. Otherwise it sets the state to MULTIPLAYER_GAME first, then starts JMonkeyMain through GlobalSetting.currentActivity.runOnUiThread. The message arrives on a network thread, and startActivity belongs on the UI thread. Flipping the state before posting is what makes the start happen once. A second RoomPlayers that still shows a full room finds the state is no longer MULTIPLAYER_ROOM and does nothing. I considered starting the scene directly from refreshRoom(), but that is a view refresh and runs on every update, so the state guard belongs next to the room data instead.

One edge case needs a look. The guard depends on the state actually being MULTIPLAYER_ROOM while a player is in the room, so I should confirm the room activity sets it that way. I also need to check what resets the state when leaving, since otherwise the next room could never start. I'll update the class doc to say a full room starts the game.

MultiplayerTest should stop building JMonkeyMain by hand. It should wait for shadowOf(main).peekNextStartedActivity() to be non-null and assert the state is MULTIPLAYER_GAME. Then it builds the scene from that started intent. Later the peer rejoins with bob, and the test waits for the room to list both again. At that point it asserts that no further activity was started, which pins down the once-only behaviour. The test needs the ConstantValue import for this.